Several API-level checks compare Build.VERSION.SDK_INT against the bare number 21. That hides the intent, which is to gate Lollipop features such as shared-element transitions and background colour filters. These checks should be written so a reader can see which Android release they mean, with behaviour left exactly as it is.

In the gallery detail screen, two checks compare Build.VERSION.SDK_INT against the literal 21. The first decides whether to load the placeholder image and attach a Transition.TransitionListener. The second, in onBackPressed, turns transitionEnabled off and, outside portrait, finishes directly instead of running the return transition. The chat adapter and the gallery adapter use the same literal for the shared-element options and for the share button's colour filter. Build.VERSION_CODES.LOLLIPOP is the platform's own constant for 21. Using it names the boundary and matches what the lint tooling expects, and a local constant would just duplicate it.

The comparison stays >= against the same value in every file, so each branch fires on exactly the same devices. The two checks in this activity have to move together, since the transition setup and the back handling must agree. No behaviour changes here, so there is nothing new for a test to pin down. Existing transition and back-navigation behaviour on API 21 and above, and below it, should stay the same.